When a customer buys auto assistance, the payment request is built by gluing user-entered values straight into a form-encoded string. If a name, street, company name or plate number contains a space, an ampersand, an equals sign or a Romanian diacritic, the server receives broken or shifted fields and the order can fail or be saved with wrong data. Every free-text value must reach the server intact. The debug print also writes the whole request, including names, personal codes and addresses, to the console. It should stop doing that.

The payment builder in `AutoAssistancePayment` takes the incoming `postSequence` and appends about thirty-five `&key=value` pairs taken from `transaction.request` and `transaction.selectedOffer`. Every value goes in through plain string concatenation. That works for ids and numbers. Fields like `ownerFirstName`, `companyName`, `adrStreet`, `model`, `plateNo` or `startFrom` are typed by users or come from offers, so they can contain characters that mean something in form encoding. A street such as "Str. A & B" splits into a bogus extra parameter. A `+` or space is read as something else. Diacritics go out in whatever form the transport chooses. The server then parses a different set of fields than the ones we meant to send.

I will add a small private helper, `formValue`, that runs `URLEncoder.encode(value.toString(), "UTF-8")`, and route each text-bearing field through it. I am not encoding the finished string, because that would also encode our own `&` and `=` separators. I am also not rewriting this into a map-plus-builder. The method's shape and the `postSequence` accumulation pattern probably match other `Payment` implementations, and keeping that shape keeps the change small and easy to review. I still need to check whether sibling payment classes have the same problem, but that is separate work.

I leave the purely numeric or id values as they are: `packageId`, `kwPower`, `manufacturingYear`, `destination.id`, `cylindricalCapacity`, `mass`, `idAutoBrand`, `registerType.type`, `ownerType`, the county and city ids, `price` and `months`. Their string forms only contain digits and maybe a dot or minus sign, and encoding would leave those unchanged. `offline_guid` also stays as it is, since it is probably a generated GUID. The `expNotification` branch appends fixed fragments and needs no change. Conveniently, the existing `catch (e: UnsupportedEncodingException)` now guards a call that actually declares that exception.

There are some edge cases. `URLEncoder` does form encoding, so spaces become `+`. That is correct for `application/x-www-form-urlencoded`, which this string appears to be, but I should confirm how the request is sent. Null values worked out to "null" under the old concatenation. The helper calls `toString()` on `Any?`, which also gives "null", and encoding leaves that text unchanged, so the wire output for missing fields stays the same. I will not try to fix that here. `cnp` picks either `ownerCnp` or `companyCui` depending on `ownerType == 0` and now gets encoded whichever one is chosen. Date strings in `startFrom` may contain `/` or `:`, and those will now be percent-encoded, which the server should decode normally.

The `println("POST_SEQUENCE = ...")` line dumps the whole payload, including names, personal or company codes and full addresses, into console output. Printing only `postSequence.length` keeps a hint that the builder ran and how big the payload is, without putting the customer's details in logs.

A test should build a transaction whose text fields contain spaces, `&`, `=`, `+` and characters like ș and ț. It should parse the result back by splitting on `&` and `=` and URL-decoding, then assert that every key appears exactly once and decodes to the original value. It should check that numeric fields come out unchanged, that the `ownerType` switch picks the right `cnp` source, and that null text fields still produce "null".